A test comment beside the direct, reflective call to checkLicense is out of date. It says the service method never calls it and points at a gaps note. That misleads readers about why the test calls it by hand. The comment should give the real reason.

The test in EnvasLicenceTest sets a long heartbeat interval on the widget and fetches checkLicense from BNvAppServlet by reflection. It makes the method accessible, invokes it on the widget, and then asserts that two GET requests to "/nvwidget/" return the expected widgetset and expiry text. The comment on the invocation says service does not call the check yet on this branch and cites GAPS.md. That no longer matches the servlet as I understand it: service now runs the check, but only at the point where it builds its Vaadin servlet.

Here the Vaadin servlet has probably already been built earlier in the test, so service never reaches the check again. That is the real reason the test has to call it directly. I am only rewording the comment to say this, so test behaviour does not change. The reflective call and both assertions stay as they are. I still need to look at whether GAPS.md has an entry about this that should be brought up to date too.